Each listing factory in the app builds its paged LiveData through its own helper: a `ViewBindings` class, `DataSource2`, or a config type from a different package. The listing code should all go through one shared paging entry point built on the standard `PagedList.Config`. That makes the code consistent and easier to maintain.

Right now `createListing` in `UiStateFactory` builds its listing like this:
- it calls `LiveDataFactory.create(20)` from a `datasource` package and keeps the result as a `DataSourceFactory`;
- it hands that to `ViewBindings.build` along with the view model and a fresh `refreshState`;
- it gets back a `DataSource2`.

The sibling factories do the same job through different helpers and packages, and they carry an unclear `IntTriple` config type. I'm moving all of them to the shared `app.data.LiveDataFactory`. Its `create(20)` returns a `PagedList.Config`, and a single page-building call returns a `LiveData` that goes into the `Listing`.

Routing the call through that one factory beats keeping each per-package `ViewBindings` wrapper, because every call site then uses the same page-building logic. Some things must not change:
- the page size of 20;
- a new `MutableLiveData` refresh state for each call;
- both `switchMap` derivations on `resultLiveData` with `RelationActionHandler` 9 and 10.

`Listing` now takes a plain `LiveData` where it used to take a `DataSource2`, so its constructor probably needs a look. The obsolete helper classes can probably be deleted once no callers remain. A test should check two things: the listing pages 20 items at a time, and each call gets its own refresh state.